The main screen ignores the "only on Wi-Fi" setting and follows the sound setting instead. When the screen comes back to the front, its mute state can also disagree with the current sound preference. Both settings should be honoured exactly as the user left them.

In MainActivity's onCreate, pref_wifi is read with the key "pref_sound" and a default of false. So the Wi-Fi-only flag really mirrors whether sound is on, and the user's actual Wi-Fi choice is never used. GameOver has the same wrong key, so I'm fixing it there as well. The fix is simply to read "pref_wifi".

The second spot is the later block that re-reads pref_sound and pref_music from the default shared preferences. It starts the intro music only when sound is on, but it leaves is_muted as it was. If sound was switched off in settings, is_muted can still hold an older value. I'm setting is_muted = !pref_sound right there so the flag tracks the preference every time that block runs. Volume handling elsewhere probably depends on is_muted, and that needs a check. A test should store pref_sound true with pref_wifi false and assert that pref_wifi reads false. It should also turn sound off, bring the activity back, and assert that is_muted is true.